Scaled font sizes are written two ways across the UI code: sometimes as a call with the number passed in, and sometimes as an extension call on the number. That makes call sites inconsistent and noisy. We want one concise, property-style way to write scaled sp values everywhere, so text sizes read uniformly.

In this file, ProgressIndicator labels its spinner "LOADING..." with fontSize = getVkSp(14), imported from jp.co.vk.ui.theme. Other screens use the same helper, some as getVkSp(16) and at least one as 12.getVkSp(). The two spellings differ only in style. Keeping both means readers have to know that they are equivalent. So I am settling on a single extension property on Int in the theme package, written as 14.vkSp, and moving every call site to it, including lineHeight uses such as the one in VkTag.

This file only needs its import and the one fontSize argument changed. The value should stay 14 scaled sp, so the label should not visibly change. I probably want to drop getVkSp from the theme once nothing references it, and I need to check for any remaining callers first. Beyond a successful compile, a small test could check that 14.vkSp equals what getVkSp(14) returned, assuming the new property keeps the same scaling rule.